When a cast session ends, the listener has to skip handing playback back if the fragment's media controller manager was never set up. The current way of checking this probably fails to compile because the property is reached through the callbacks interface. The listener should build, and the skip behaviour should stay as it is.

The listener checks `fragment::mediaControllerManager.isInitialized` before doing the handback. The Kotlin `isInitialized` check is only allowed on a lateinit property that is lexically accessible, meaning declared in the same class or file. Here the property is reached through the `PlaybackCallbacks` instance, so the check is probably rejected. I can't make the listener see the backing field. Adding an "is initialised" method to the interface would mean changing its implementers, and I want this fix confined to the listener. So I read the property directly and catch `UninitializedPropertyAccessException`, which is what an unset lateinit getter throws. In that case the manager is treated as null.

I catch only that exception, so any other failure from the getter still surfaces. The rest of the method stays as it is: with a non-null manager, the same `with` block runs. Per the existing comment, mode, controls and cast state are still reset either way. A test should cover two cases. With a never-initialised manager, no handback happens but the resets still happen. With an initialised manager, the handback runs as before.